The comment input layout in the feed no longer compiles against the shared UI components. The avatar image and the Post button now take differently named parameters. The layout needs to build again and still show the avatar, the loading state and the padding it had before.

FeedInputCommentLayout draws the commenter's avatar with NetworkImageWithPlaceholder, passing the URL as `model`. The shared NetworkImageWithPlaceholder now takes `imageUrl: String?` and forwards it as `imageUrl.orEmpty()` to NetworkImage with a shimmer. So the `model` argument no longer resolves. The Post button is in the same state: it passes `isLoading` and `padding`, and the button's API probably now expects `loading` and `contentPadding`. The FacilityDetailsScreen call site makes the same `isLoading` → `loading` move, which supports this.

The fix is to rename the arguments and leave the values alone. That means the profile picture URL, CircleShape, the 42.dp size, isLoading and the horizontal medium PaddingValues all stay as they are. I am not adding an adapter or keeping the old names as overloads, because other call sites are already moving to the new names. A null profilePictureUrl still ends up as an empty string in NetworkImage, so that case stays covered. A compile check, plus perhaps a screenshot test of the loading and enabled states, should confirm nothing changes visually.